The ad-ID lookups for our dialogs and buttons are incomplete. In-dialog image ads (award dialogs, box and pig dialogs), the extra ads that come with a reward dialog, and the watch-a-video buttons (double coins, see the answer) need their unit IDs from the ad unit that is currently selected, not from a separate source. The goal is for each placement to use the correct format (feed, interstitial or reward video) for the active main ad unit.

Today this class only offers lookups such as currentSecondKey, which reads from AdUnitSelector.currentMainAdUnit when it is called. Callers for the dialog image ads, the extra reward-dialog ads and the video buttons still need a way to get their unit IDs. Probably they expect names like getKeyA, getAwardAdId or getDoubleAwardAdId, so I will match them. I group the placements by format. Image ads inside dialogs use getFeedAdUnitId. Extras shown with a reward dialog use getInterstitialAdUnitId. Watch-a-video actions use getRewardVideoAdUnitId.

I keep the existing pattern of a static method that reads currentMainAdUnit on every call, rather than constants captured at class load. That way, if the selector switches the main unit at runtime, every placement follows it. The catch is that currentMainAdUnit must be set before any of these are called, or they throw a null pointer; I should check how the selector initializes it. I still need to look over the callers to make sure each placement is put in the right group. A test should set a known unit on the selector and check that each method returns the matching feed, interstitial or reward-video ID. It should then switch the unit and check that the returned values change with it.